The pause and stop calls pass bare integers (0, 1, 2) whose meaning lives only in a comment in the backup progress window. The maintenance window's stop path uses a bare 2 too. Readers have to guess what each number means, and the values could drift out of step between callers. Each caller should state its intent by name.

Right now stopActionThread spawns a thread that calls performPauseStop(2) on the BJPauseStopper. The backup progress controller calls handleUserPauseStop with 1 for pause, 0 for continue and 2 for stop. The only record of that mapping is a comment next to the pause branch. Nothing ties the maintenance window's 2 to the stop button's 2 apart from convention. I want one shared set of named values in com.bj5.sess, where BJPauseStopper already lives, so every call site reads as NORMAL, PAUSE or USERSTOP.

Adding enum-typed overloads would change the pause/stop method signatures. Named int constants keep those signatures as they are, so only the call sites change. The constants have to equal the old literals exactly, or receivers that switch on 0/1/2 will behave differently. I also want to check that no other callers still pass raw numbers. A test should confirm that a stop from each window still causes the same stop behaviour as before.